The event upload code is hard to read because several names describe something other than what the values are. The flag read from "behaviorConfig.enabled" is named as if it controlled HTTP logging. The helper that returns the earliest event time is called "last". The mean of the event times is called an end timestamp. The JWT issue time has a meaningless name. These names contradict the nearby comments and invite wrong changes. Each name should state what the value actually is, with no change in upload behaviour, event timing or token contents.

In `UploadTask.run()`, the boolean read from "behaviorConfig.enabled" gates the upload, together with `shouldUploadData()`. It is held in `enableHTTPLogging`, but nothing about HTTP logging is involved. It only says whether behaviour tracking is on, so I rename it `behaviorEnabled`. The boolean cast and its position stay the same. This is a naming change only.

The base time for rewriting each event's "t" comes from `uploader.lastEventTimestamp()`. According to its doc comment in `EventUploader`, that method returns the smallest "t" below the current time, skips entries without a readable "t", and returns the current time for an empty array. The comment in `UploadTask` also describes the base as the earliest event time, with 1000 as the base for 1000 and 1500. "Last" says the opposite, which is a trap for anyone who later touches the offset maths. I rename the method to `earliestEventTimestamp()` in `EventUploader` and update this call site. The method is `final` and package-private, so the rename only affects code in the same package. Still, other callers of the old name need a look before I finish, or the build breaks. The fallback to `System.currentTimeMillis()` when the base is 0 stays as it is.

The value passed to `trackNativeDeviceEvent` is `sumTimestamp / uploader.events.length()`. That is an integer mean of the absolute times, summed before "t" is rewritten. The comment already gives 1250 for 1000 and 1500. Calling it `endTimestamp` suggests the last event's time, so `averageTimestamp` is the honest name, and I update the comment that mentions it.

For the JWT, `newTime` is the current time in whole seconds, rounded up, minus 120 seconds, expressed in milliseconds. It feeds both `setIssuedAt` and the "iat" claim after division by 1000. The name says nothing about its role, so I call it `issuedAt` and adjust the comment. The arithmetic, the subject, the issuer and the signing call are all untouched.

I considered leaving the names and adding more comments instead. The comments already explain the intent, though, and the names are what contradict them, so renaming removes the mismatch rather than papering over it. Because the behaviour must not move, a test should pin down the current results. For events with "t" of 1000 and 1500, the uploaded values should be 0 and 500, and the native device event should receive 1250. An empty event array should fall back to the current time. When "behaviorConfig.enabled" is false, nothing is uploaded. The "iat" claim should equal the issued-at date in seconds. Those assertions should pass unchanged before and after the renames.